Several window test classes each repeat the same @BeforeClass/@AfterClass pair that starts and stops the substitute GED server. The duplication invites drift between classes. We want each of these test classes to keep getting a fresh server per class without every class restating that setup and teardown.

Right now AssinaturaTest, like AssinadorDesktopTest, DisponibilidadeTest and DocumentosTest, declares a static subirServidor annotated @BeforeClass that calls iniciarServidor, and a pararServidorGed annotated @AfterClass that calls pararServidor. Both are probably reached through a static import of the window helper, since they are called unqualified. The four copies are identical, so I am moving them into one abstract base class whose methods call Janela.iniciarServidor and Janela.pararServidor explicitly. Each test class then extends it. I prefer this to a JUnit @ClassRule because plain inheritance keeps the same method names and the same per-class lifecycle, and JUnit 4 runs a superclass's @BeforeClass methods before the subclass's.

In AssinaturaTest this comes down to extending the base and dropping the two methods and the now-unused AfterClass and BeforeClass imports. The Test import and the tests stay as they are. One thing still needs a check: no subclass should declare its own static method with the same name. A static method of that name in the subclass would hide the inherited one, and JUnit would then skip the base hook.